The meet screen only ever shows the visitors list. Opening it from the follower or liked entry points still lands on visitors, and the followers and liked lists are unreachable. The screen should show all three pages and open on the one that was requested.

Right now initIndicator creates FragMeet instances for positions 0, 1 and 2, but it only keeps the first and only adds that one to fragments. The FragmentStateAdapter takes its item count from fragments.size, so the pager has exactly one page. Whatever type the caller passes in the intent, the user sees visitors. Swiping is disabled with isUserInputEnabled = false, so there is no way to reach the other lists from inside the screen either.

The fix is to keep all three fragments, in type order, so a fragment's position matches its type. Then I read the "type" extra, defaulting to 0. I select that index on meetIndicator and also call setCurrentItem on meetViewPager without animation. Driving both keeps the tab highlight and the page in sync from the start. The indicator tabs probably still need to be wired up through indicatorView, and that should happen before I select the initial one.

offscreenPageLimit already follows fragments.size, so all three pages stay alive. Tests can then read fragments[type] directly. A test should open the screen from the followers entry and check two things: the pager's currentItem equals the followers type, and that page's list shows the follower.